The body of `getCurrentNetType()` in the `Mir2` activity sits inside a stray pair of braces that serve no purpose and make the method look more complicated than it is. It should read as a plain method body, with no change in behaviour.

Today `getCurrentNetType()` wraps everything except the return in an extra anonymous block. That block scopes nothing, because it declares no locals; it only adds a level of indentation. Inside it, when `s_mir2` is not null, a Runnable is posted with `runOnUiThread` to refresh `curNetType` from `DeviceUtil.getCurrentNetType()`. The method then returns the cached `curNetType` at once. The comment already warns that this is the value from an earlier refresh and can be "" on the first call.

I only drop the braces and pull the comment, the null check and the posted Runnable out one level. I don't touch the asynchronous design. Making the call block or run synchronously would change behaviour and belongs to a separate task. Since no logic changes, no new test is needed; any check would just confirm that the method still returns the cached value and still queues a refresh when `s_mir2` is set.